Screens that open RichTextActivity pass bare numbers to RichTextActivity.getParams to pick the page: 30 for the user agreement, 11 for privacy, 17 for about, 1 for help. WebActivity is handled the same way. Nobody can tell which page a number opens without checking elsewhere, and a mistyped number quietly opens the wrong page. Every call site, including the register screen, should say by name which page it opens, and the pages should stay the same.

In the register screen there are three calls to RichTextActivity.getParams: the agreement span passes 30, and the privacy span and the "查看" snackbar action both pass 11. The comment above the agreement span says the second span and the snackbar both pass 11. The same values show up in login, splash, settings and about, with 17 for about and 1 for help. WebActivity.params has its own codes: 16 for articles, and 8 and 64 for manual and auto sign. I'm giving each of these codes a named constant on the activity that reads it and switching every caller over, so one name stands for one page everywhere. I'm not replacing getParams with separate helper functions, because that would change its signature for every caller.

Each constant has to keep exactly the number it replaces: agreement stays 30, privacy 11, about 17, help 1. RichTextActivity probably still switches on these raw ints, so no page should change. The comment near the agreement span has to name the privacy constant in place of 11. A test should check that each constant has its old value and that the agreement and privacy entries still open their pages.